The battery-cleaning screen still shows its interstitial through the old one-call ad helper. The rest of the app is moving to a newer ad setup that identifies placements by code. This screen should request its interstitial the same way, under its own placement code, so ad behaviour and tracking stay consistent across screens.

BatteryCleanActivity currently calls AdUtils.showInterstitial(this) at the end of its setup, just before openResultPage is defined. That call takes only the activity, so nothing identifies which placement the request belongs to. Other screens are being moved off AdUtils. WeChatVoiceActivity, for example, now goes through AdShowHelper with page codes like "f31". So this activity should move to the newer API too, and it needs a placement id. I'll switch it to AdManager2.getInstance().loadInterstitial(this, "t201") and replace the AdUtils import.

The method is named "load" rather than "show", and I haven't checked how AdManager2 handles an interstitial once it has loaded. I should confirm that before assuming on-screen behaviour is unchanged. I also need to confirm that "t201" is a placement the ad config knows about. A test should check that opening this screen issues exactly one interstitial request with code "t201".